The chart service test explains the empty attribute list on a chart widget submit with a misleading reason: that no charts are drawn in the session. It also pins empty-body replies for a widget submit on a plain text cell and for a chart selection with an unknown paint id. The test should state the real reason for the empty list and check only the supported chart paths.

Right now the test submits `op=chartwidget` for the cell chart `Cells__A1__A1` and the float `Float__pie`, and expects `{"attrList":[]}` for both. The comment says this is because there are no drawn charts in the session. That is not the right reason. The reply lists the script-drawn charts that need an update, and with no licence no chart is drawn by script, so the list is empty. I am rewriting the comment to say that. I am not saying anything about how that licence condition is decided.

The test also expects an empty body for a widget submit on `Cells__B12__B12` and for `op=chartselected&chartPaintID=none`. Those are edge replies for a target that is not a chart. I don't want the test to treat them as a contract, so I'm dropping both assertions. The fixture puts a text cell at column 1, row 11 only so the B12 case has something to hit. With that case gone, the cell has no purpose, so I'm removing it from the workbook builder. The bar chart at A1 and the float pie stay unchanged. So do the checks on the rendered page, including that `ChartCollection@` never leaks into it. The timed-out session case still has to give the error page, and I'm keeping it.